The toolbar base activity undoes a status-bar top margin on the content view by calling a project-local `ScreenUtils` helper for the status bar height. That helper is being dropped, so this call must keep working using the shared utility library's status bar height instead.

In `BaseToolbarActivity`, when the content view carries tag -123 set to true, the code takes its `MarginLayoutParams` and subtracts the status bar height from `topMargin`. It keeps the left, right and bottom margins as they are, then sets the tag to false so the adjustment is not applied twice. The height currently comes from `ScreenUtils.getStatusBarHeight()`. That local helper is probably going away or being merged into the blankj utilcode library the project already uses. So I swap this one call for `BarUtils.getStatusBarHeight()` and add its import, and the margin logic stays the same.

What has to match is the value. The code that first adds this margin and sets the tag probably lives in another file. It needs to use the same `BarUtils` height, or the top margin will drift after a round trip. I still need to check those other call sites. A test should set a known margin, run the code with the tag true, and check that `topMargin` drops by exactly the `BarUtils` height and the tag ends up false.